TextFieldContent and its neighbouring text-field content lambdas are typed against project-local types rather than the real Kotlin and Jetpack Compose ones. These include functions.Function2, modifier.Modifier2, app.sync3.Composer and ComposerImpl. Because of this they do not line up with the Compose runtime they run in, or with the session-replay modifier helper they pass the modifier through. The content classes should work directly with the standard Kotlin function interface and the Compose Modifier and Composer types. Recomposition skipping has to keep its current behaviour, and the fields must keep being handed to the text-field renderer unchanged.

Today TextFieldContent implements a Function2 imported from a local functions package and stores its modifier as a Modifier2. In its invoke body it casts the incoming composer to ComposerImpl and calls shouldExecute(i, z). Here i is bit 0 of the changed flags and z is the skip decision. If that returns true, it calls TextFieldCore.render with the state, the modifier wrapped by ModifiersKt.ampBlock, a fresh RenderLayer around the cursor colour, a TextFieldBlock, and the composer. The trouble is that none of these signatures speak the library's types. ModifiersKt comes from the Amplitude session-replay Compose package and probably expects an androidx.compose.ui.Modifier, not a Modifier2.

I want this class on kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field type and the constructor parameter type of the modifier change, and nothing else in the constructor does. Casting to the concrete ComposerImpl is unnecessary once the public Composer interface is in use, so I cast to Composer instead. I keep the local name composerImpl so the render call reads the same. I could keep the ComposerImpl cast and only fix imports, but then the call would depend on an implementation class rather than the interface that the Composer parameter in the sibling classes already uses.

The subtle part is shouldExecute. The local version takes the int flag first and the boolean second. The Compose runtime's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. So I need to swap the arguments to (z, i). Only swapping the type would either fail to compile or pass the values the wrong way round. The comment about bit 0 going in alongside z still holds, and the masking with intValue & 1 stays as it is.

This is not just one file. DateFieldContent and SearchFieldContent in app.textfield2 need the same import moves. SearchFieldContent also has a layout.Modifier that merges into the Compose Modifier, and its TextStyle moves to androidx.compose.ui.text.TextStyle. In app.paywall, ComposeLambda switches its Function0/1/2 imports to the Kotlin ones, moves to Compose's Composer, and uses ComposableLambdaImpl for its lambda field. I still need to look at every other shouldExecute call site for the argument order. I also need to check TextFieldCore.render and ModifiersKt.ampBlock, whose parameter types probably have to accept the Compose types as well.

A test should drive TextFieldContent with a real Compose composer. It should confirm that render runs on first composition, and that render runs again when z is true. It should also confirm the skip path when z is false and bit 0 is clear, and that the modifier reaching render is the one wrapped by ampBlock. A compile-level check that the class is usable as a plain Kotlin Function2 in a Compose content slot is worth having too.